ImportantAttentionBean and SelfServiceBean each define their own Item class and their own loop that reads an "items" JSON array into icon, title and url entries. The two copies are identical but can drift apart. Parsing these entries should live in one place, and both beans should keep producing the same items as they do today.

Today ImportantAttentionBean.parseJSON walks json.optJSONArray("items") itself. For each object it builds an Item, fills icon, title and url with optString, and adds it to bean.items. SelfServiceBean repeats that loop line for line, with its own Item that has the same three private fields and getters. The only differences are that it guards a null json inline before asking for the array and that its Item is not Serializable. I want one static helper in ImportantAttentionBean that takes the JSONArray and a Supplier, so each bean gets its own Item type back. SelfServiceBean.Item then extends ImportantAttentionBean.Item, which keeps the type callers already use. The fields drop to package-private so the helper can fill them through the factory's T, which has to extend Item.

Edge cases stay as they are. A null array gives an empty list, and SelfServiceBean still passes null when json is null. Neither loop checks for a null element from optJSONObject, and that stays unchanged. Both beans now assign a fresh list to items instead of appending to the field's initial list. Tests should pin down that both beans parse the same icon, title and url values, that SelfServiceBean's items are SelfServiceBean.Item instances, and that a missing array or null json gives an empty list.